The history card state classes, such as the stress card, compare their fields for equality through an import named w.r.c.i and a method i.a. These names say nothing about what the call does, so readers of the equals methods cannot see at a glance what is being compared or how. I want these comparisons to use the standard, clearly named Kotlin intrinsic for null-aware object equality. The equality behaviour must stay exactly the same.

In HistoryStressItem.equals, name and icon are compared with ==. isLoading and isExpanded are also compared with ==. The other fields go through i.a, imported from w.r.c.i. Those fields are graphData, sevenDaysSelected, twelveMonthsSelected, startDate, endDate, isEnableNextButton and isEnablePreviousButton. Judging by how i.a is used, it behaves like a null-safe equality check. That is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I plan to swap the import and replace each two-argument i.a call with Intrinsics.areEqual. The order of the chained conditions and the == checks stay as they are, so short-circuiting and the result do not change. I could write a local helper or call java.util.Objects.equals, but the codebase already uses kotlin.jvm.internal classes such as Lambda. Using Intrinsics keeps the whole project on one vocabulary.

The same rename has to happen in the steps, calories and heart-rate items, SelectedTrend, ApiErrorBody and PinKeyHandler. PinKeyHandler also uses a one-argument i.a("key") as a null-parameter guard. There it maps to checkNotNullParameter, not areEqual, so I need to read each call site rather than replace text blindly. Other one-argument uses probably exist elsewhere and still need a look. A test should check that two items with equal field values are equal. It should also check that a null field matches another null, and that a null field does not match a non-null value.